Filtering the financial summary history by pick-up date crashes when an entry has no date: opening the screen with a "from" date, a "to" date, or both set throws a null pointer error. History entries without a usable date should be left out of date-filtered results, and filtering should keep working for the entries that have dates.

The method builds a predicate from pickUpDateFrom and pickUpDateTo. Each branch parses the bounds with Utils.getDateFromString using "dd/MM/yyyy", then returns a lambda that calls history.getDateObject().after, before or equals directly. If getDateObject() returns null, probably because an entry's date string failed to parse, the first method call throws and the whole filter fails. When neither bound is set, the predicate returns true for every entry, so that path never reads the date and does not crash.

I will start each of the three date-bound lambdas with a null check on getDateObject(), joined to the existing comparison with &&. Entries with no date are then excluded whenever a bound is set, because a missing date cannot be shown to fall inside the range. I am leaving the no-bounds branch as it is. The parsed dateFrom and dateTo could also be null if the user's input is bad, and that still needs a look. A test should check that an entry with a null date is dropped under from-only, to-only and both-bounds filters. It should also check that a dated entry on either boundary is still kept, since the comparisons accept equality.